Composable restart lambdas such as ContentWrapper3 type their captured modifier as a local ComposeModifier type instead of Compose's real Modifier. The types don't line up with the Compose API. They should use androidx.compose.ui.Modifier consistently so the classes fit the rest of the UI code.

ContentWrapper3 captures a TwoArgFunction content, a modifier, an OnboardingPaywallViewModel, the changed and default flags, and a caseIndex. Per its comment, it replays PaywallSection.draw on recomposition. The modifier field and constructor parameter are typed as ComposeModifier. Sibling lambdas like TwoArgFunction, BorderLambda, DispatchFunction4 and ContentLambda11 carry the same ComposeModifier field. So the whole family needs to move to androidx.compose.ui.Modifier together, or passing modifiers between them will stop type-checking.

I import Modifier and change the field and constructor parameter types. I leave the field names, constructor order and stored values alone. The invoke body probably just forwards this.modifier to PaywallSection.draw. Its parameter type still needs a look, so that it takes Modifier too. The same goes for anyone constructing ContentWrapper3. A compile of the project is the main check. A test could build the wrapper with a Modifier and confirm it reaches the draw call unchanged for both case indices.